The BLE search screen still uses the old scan-result device type in its scan callback. The scan callback is becoming one shared interface across the app, and it reports found devices as `BleDevice2`. This screen needs to keep listing named devices found during a BLE search and keep building once the callback changes.

In `FragPridaLix3SearchBLE`, the search starts a timeout and calls `LpBleServiceManager.getInstance().startScanning` with an anonymous `BleScanCallback`. Its `onDeviceFound` takes a `BleDevice` and returns early when the device name is blank. The callback interface now declares `onDeviceFound(BleDevice2)`, plus `onScanFinished` and a default `onScanFailed(int)`. Once that is in place, this override no longer matches and the screen stops compiling. The device-list fragment is being moved to the same `onDeviceFound` name.

The fix here is narrow. I change the import and the parameter type to `BleDevice2` and leave the body as it is. The body calls `bleDevice.getDevice().getName()`, so I still need to confirm that `BleDevice2` has `getDevice()` with the same meaning. It is probably also worth checking that this anonymous class implements `onScanFinished` now that the interface requires it. A test should check that a device with a blank name is still skipped and that a named one still comes through.